The "create shortcut" screen produces a shortcut that does not open the app. It points at a hard-coded package and a bare activity name that do not match the app's real package or where the launcher activity lives. It also never closes, so the launcher may not get the result. Creating a shortcut should hand back one that starts the app's launcher activity, and then the screen should close.

Right now ShortcutCreatorActivity calls createPackageContext with the literal "com.zalriria.android" and builds shortcutIntent with setClassName("com.zalriria.android", "LauncherActivity"). The app actually runs as com.zalriria.android.princesses, and LauncherActivity sits in a launch subpackage. So the component in the shortcut can't be resolved. The context lookup probably throws and is only logged, which leaves newAppContext null for whatever uses it further down, likely the icon resource. On top of that, setResult is called but the activity never calls finish(), so the caller may never see the result.

I'll take the package from getPackageName() and use setClassName(this, LauncherActivity.class.getName()). That way the compiler checks the class reference, and moving or renaming packages again can't silently break it. Swapping in the new package string would just repeat the original mistake. Then I'll call finish() right after setResult. A test should start ShortcutCreatorActivity and check three things: the activity is finishing, the result code is RESULT_OK, and the EXTRA_SHORTCUT_INTENT component matches the app package with LauncherActivity's fully qualified name.